BaseActivity and AppFragment each carry their own identical copy of the varargs setOnClickListener helper and the empty onClick override. Any fix or tweak to click wiring has to be made twice and can drift. One shared click-handling behaviour for screens and fragments should replace the copies, with no change to how subclasses call it.

Right now BaseActivity implements View.OnClickListener directly. It defines setOnClickListener(View...), which skips null views and registers itself on the rest, plus a no-op onClick(View). AppFragment repeats exactly the same two methods. The duplication exists only because Activity and Fragment have no common base I control. A shared superclass isn't possible, but an interface with default methods is. So I'll move both methods into a ClickAction interface in com.hjq.base.action that extends View.OnClickListener. The interface fits with the existing ToastAction-style mixins AppFragment already uses.

Both classes then implement ClickAction instead of View.OnClickListener. I drop their bodies and the now-unused View import in BaseActivity; AppFragment probably still needs View for its root view. Subclasses that override onClick still compile, and the null-skipping behaviour stays the same. The one thing to check is that no subclass narrows visibility or calls super.onClick in a way that breaks. A test should confirm that null entries are ignored and that registered views dispatch to the subclass's onClick.